The list fragments (buddy group members, conversations, cinema search, deals) no longer compile against the shared API list base class. They override members as Kotlin properties and use non-null parameter types, but the base class declares Java-style getter methods and nullable parameters. Bring BuddyGroupMembersFragment back in line so the build succeeds and member loading keeps working as before.

BuddyGroupMembersFragment overrides itemModelClass, swipeContainer, screenName and fragmentId as Kotlin val properties with getters. The base list class, AbstractApiListContentFragment, probably declares these as Java-style abstract methods (getItemModelClass(), getSwipeContainer(), getScreenName(), getFragmentId()), so the property overrides no longer match anything. The anonymous list controller also overrides the suspend get with non-null UrlQueryParameters and ApiResultHandler<BuddyGroupMemberList>. The interface apparently declares both as nullable, so the signatures differ and the override fails. I could rework the base class to expose properties, but the other fragments are moving to the method form as well, so matching the base class here keeps every subclass consistent.

The fix is mechanical. I turn each property into a one-line function override that returns the same value: UserDto::class.java, null for the swipe container, and FRAGMENT_ID for both the screen name and the fragment id. I make both parameters of get nullable. The body then has to handle a null handler or filter, and it still returns early without calling the handler when there is no group id. A test should check that with no group id the handler is never invoked, and that with an id the members are loaded and onMembersLoaded fires.